The view and text helpers our screens rely on (show/hide, filtered click listeners, inflating a layout by resource id, bold text) live in many different packages. Each screen imports them from somewhere else, and the loading dialog is reached through a separate shared-instance accessor. This makes the base activity and the screens built on it fragile: moving or removing one helper copy breaks unrelated files, and nobody can tell which copy is the real one. I want every screen, including the base activity, to use one agreed home for these helpers and call the loading dialog in one consistent way, with no change in behaviour.

The base activity pulls `setTextWithBold` from `com.mivaza.app.base.util` and `getViewByResourceId`, `setFilterClickListener`, `setViewGone` and `setViewVisibleOrGone` from `com.ixtarex.daan.library.base.util`. Other files import the same names from `...base.ui`, `...base.ext`, `...base.utils`, `...common.ext`, `...common.ui` and `...ui.feedback`. So several copies of the same helpers are in use, and each file depends on whichever one it happened to pick. The inflation calls also pass an explicit `<View>` type argument, and the dialog is shown and dismissed through `LoadingDialog.instance`.

I'll point every caller at one place: the view helpers under `app.ui.feedback`, next to `LoadingDialog`, and `setTextWithBold` under `app.permission`. That package name is an odd fit for a text helper, but it is where the shared copy lives, so I'll keep it rather than add another copy. Keeping the old packages as forwarding aliases would leave two ways to import the same thing, which is the problem I'm removing. The consolidated `getViewByResourceId` is probably typed to return `View` directly. The `<View>` type arguments then become redundant, and I'll drop them at the root-layout, error, loading and empty-view call sites. In the activity the bare call resolves through the activity as a `Context`, and the static helpers use `context` or `parentView.context`. I need to check both forms still resolve. `LoadingDialog` appears to be used as a single object now, so `showSelfDialog` and `closeSelfDialog` call `show(this)` and `dismiss()` on it directly. The comment about one shared dialog across all activities stays accurate.

Other places need the same update. `BaseAnswerActivity` called `setViewVisibleOrGone(view, visible)` as a plain function. Against the consolidated receiver-style helper it becomes `view.setViewVisibleOrGone(visible)`. The `findViewById` lookup in `showBarView` then needs an explicit `<View>` type argument, because the function's parameter type no longer supplies one. The fragment and load-more adapter files, the web and splash screens, and list adapters built on `getViewByResourceId` switch imports the same way. `createFragmentViewModel` and `setIconImage` move to their shared homes, and one screen picks up `readBoolean` from `app.permission` while `saveBoolean` still comes from the old preference package. That half-move still needs a look.

The main test is that everything compiles with the old helper packages gone. After that I want to confirm that the empty, error and loading views still inflate into the right parent with the correct attach flag. The title-bar nesting must still wrap the root layout. The loading dialog shown from one activity must be dismissible through `closeSelfDialog` on another, since both use the same object.